Drawing unit jobs reads each job's unit id and gather target id with plain `:unit-id` and `:target-id` lookups. That probably does not match how the job code stores those ids. The skip check for units the game does not know then gets the wrong value and can fail the whole frame's update. It should read the ids the way the job code defines them, so jobs draw, or are skipped, correctly.

Right now `bot$render_unit_jobs` loops over the filtered jobs and skips any job whose unit, or whose gather target, `Game.getUnit` does not find. It gets those ids with `RT.get` on the bare keywords `unit-id` and `target-id`. The ids are probably not stored under those exact keys, since the job code has its own accessors: `unit-id` in `pepper.bot.job` and `target-id` in `pepper.bot.jobs.gather`. If so, the lookup returns nil and `RT.intCast` on nil fails, which is exactly the frame-killing throw the comment says this check exists to avoid. Or it reads a different value and skips the wrong jobs. I don't want to copy whatever key the job namespaces use into this class, because that would drift again if the storage changes. So I'll bind the two vars with `RT.var` and call their root functions on each job, the same way the class already calls `filterJobs` and the render functions. While I'm here I'll cast `game` to `Game` once instead of twice.

The kind check and dispatch to gather, build and attack-move rendering stay the same. I still need to check that both vars exist, take the job map as their only argument, and return the raw integer id. A test should render one job with a known unit, one with an unknown unit, and a gather job with an unknown target. It should assert that only the first is drawn and that nothing throws.